The network-layer tests pass raw request codes such as 1010 and 1017 to the engines, then wait for events tagged with those same numbers. Nothing links a literal to the request it stands for. If the app ever renumbers a code, these tests silently test the wrong thing or hang. They should refer to the app's named request codes, the same way the rest of the test suite is moving to.

Right now failureEventsCarryErrno calls YouxEngine.getTag2Info with 1010 and then awaits 1010. It calls BaikEngine.getShopComment with 1017 against an unreachable local port, then awaits 1017 and checks that success is false and errno equals QError.ERROR_NETWORK. The assertions are fine. The weakness is the bare integers. A reader can't tell which screen's request they mimic, and the test only stays correct while the app keeps using exactly those values. The app already holds these codes as named fields in EventConstants, which is probably where the screens take them from. So I'll import that class and use getTag2Info and rfgoodscomments in place of the literals, for both the call and the await. That way the sent and awaited codes can't drift apart.

I could instead define local constants inside the test. That would still duplicate the app's numbering instead of following it. I'm assuming getTag2Info maps to 1010 and rfgoodscomments to 1017, and I should confirm that in EventConstants so the behaviour under test stays the same. The same substitution is going into the other server tests, so this file should match them. The test should still pin down a 2001 errno for the tag request, and a network-error errno with success false for the unreachable shop-comment request.